When the favorites list is refreshed on resume, the code copies FAVORITE_COLUMNS into a one-off local variable before handing it to the adapter. That alias adds noise and makes readers wonder whether the columns differ. The adapter should use the shared column set directly, with behaviour unchanged.

In the resume path of FavoritesFragment, after scheduling the RotationTask, the code stores FAVORITE_COLUMNS in a final local named columnsArray. It then closes any old cursor and queries favorite_items with FAVORITE_COLUMNS, ordered by "_id ASC". Finally it passes columnsArray to the FavoritesCursorAdapter along with ITEM_VIEW_IDS. The local is just a second name for the same array. It is also indented with a tab while its neighbours use spaces, so it looks out of place. I'll drop it and pass FAVORITE_COLUMNS straight to the adapter, so the query and the adapter visibly use the same columns. The same kind of cleanup is happening elsewhere, where magic numbers and unclear names are being replaced.

Behaviour does not change. The array reference is identical, and nothing between the assignment and its use reassigns FAVORITE_COLUMNS. Cursor handling, the timer scheduling and the try block for the partner cache stay as they are. No new test is needed. A check that the list binds the favorite columns to ITEM_VIEW_IDS would still cover this.